The load-more marker is the bare number 4096. It is used as Tag arg1 when a pull-up request is sent and checked again when the response comes back, in FindDetailActivity and in several other activities and fragments. Replace it with one shared, named value so the sender and the checker cannot drift apart and the meaning is plain.

In FindDetailActivity, onPullUpToRefresh builds its request with Tag.create(2, 4096). The response handler tests tag.arg1 == 4096. When it matches, it merges the page into mGodDetailBean through DataController.loadMore. Otherwise it replaces the bean outright. The same literal is paired the same way in CheckInActivity, CommentMoreActivity, EventsAttendFragment, EventsNotAttendFragment, EventsIndexFragment, ClassifyDetailFragment and FindFragment. Only comments explain what 4096 means. A typo on either side would quietly turn every load-more into a full replace.

I'll refer to a named REQUEST_LOAD_MORE in both places and update the comments to match. All these classes extend AsyncActivity, AsyncFragment or PullListFragment, so the constant probably belongs somewhere they all inherit from or share. That needs checking, so each file resolves it without its own import or copy. Its value has to stay 4096 so behaviour doesn't change. Tests should check that a pull-up request carries REQUEST_LOAD_MORE and that a response tagged with it appends to the bean, while any other arg1 replaces it.